The fragment that lists booked exam sessions, like the tax and career screens, talks to the pull-to-refresh library through short, unclear names such as `b_2`, `a_2`, `h`, `a.b` and a refresh callback called `a_()`. Nobody reading or maintaining these screens can tell what each call does, and tests and background tasks also have to call `a_()` to start a reload. The code should use the library's real, descriptive API, and the refresh-start callback should be `onRefreshStarted()`. Every screen must keep its current pull-to-refresh behaviour.

Today the fragment implements an interface named `a.b` and overrides `a_()`. That method is the entry point for loading booked sessions. It runs on a pull gesture, from the automatic first load in the resume path, and from the cancel-booking task after a failed or completed request. In the view setup, `a_2.a(getActivity())` returns a `b_2` builder. Options are then assigned through `h.a().a(new PullRefreshContentHandler()).a`, the target view group goes into field `e`, the pullable children go through `a(listView, emptyView)`, and two `a(Class, condition)` calls register per-view conditions. The listener is set by assigning `d = this`, and `a(pullToRefreshLayout)` finishes the setup. None of this is wrong at runtime. It simply can't be read, and every caller is tied to the name `a_()`.

I want a pure rename with no change in behaviour. The builder becomes `ActionBarPullToRefresh.SetupWizard` from `ActionBarPullToRefresh.from`. The options come from `Options.create().headerTransformer(...)`, and the pullable views from `theseChildrenArePullable`. The per-view conditions go through `useViewDelegate`, the listener is `OnRefreshListener`, and the last step is `setup`. I could switch to a fully fluent chain or wrap the setup in a shared helper, because three fragments repeat it. I'll keep the current structure instead, including the direct writes to `mOptions`, `mViewGroupToInsertInto` and `mOnRefreshListener`. That keeps the order of operations exactly as it is now, so a simple rename can't change when the listener is attached or which view group is used. Deduplicating the setup can come later as a separate change.

Renaming the interface method affects more than this file. `TaxListFragment` and `CareerFragment` implement the same interface, so they must move to `onRefreshStarted()` at the same time. `CareerFragment` also holds a `c_2` header transformer obtained through a cast, and it should become `DefaultHeaderTransformer`. `CancelBookingTask` calls `fragment.a_()` in two branches. `LoginTest` and `CareerTest` call `a_()` directly. An implementer or caller left on the old name would fail to compile, so that catches any gaps, but I should still search the project for any other `a_()` use on these fragments. The `@Override` annotation, the pullable views and the `TextView` and `LinearLayout` conditions all stay as they are.

For tests, the existing login and career tests that trigger a reload through `onRefreshStarted()` should pass unchanged apart from the rename. For this fragment, a test should check three things. The automatic load still fires through `onRefreshStarted()` when no download has been recorded. A pull still starts a refresh. Cancelling a booking still reloads the list in both result branches that called `a_()` before.